In the horoscope screen, the array of horoscope type labels ("Napi", "Heti", "Havi", "Éves", "Szerelmi", "Pénz") is stored in a field called `strings`. The name says nothing about what the array holds. This matters because the field is used in two places: it fills the spinner, and it drives the index matching for the incoming type argument. The field should have a name that says what it is, with behaviour left exactly as it is. Nearby code has similar vague names worth cleaning up alongside.

The fragment keeps a private `String[] strings` of six Hungarian labels. Two things use it. The spinner's `SpinnerAdapter` is built from it in the view setup. The argument handling loops over it to find the index matching the `TYPE` argument. That loop also maps "karrier" to "Pénz" and "eves" to "Éves". The Javadoc already warns that `setDetailText` compares the spinner selection against these exact strings, so the array is a contract between two code paths. A name like `strings` hides that. I am renaming it to `horoscopeTypes`. A constant or resource array would be a larger structural change, and the goal here is only readability.

This is a pure rename. Every reference has to move together: the field declaration, the adapter construction, the loop bound, the direct comparison, and both alias comparisons. The literal values, their order, and the "karrier"/"eves" special cases stay untouched. The index-based selection and the null/"null" guard also keep working as before. It is probably worth checking that nothing else in the fragment, including `setDetailText`, refers to the old name. The same cleanup applies elsewhere. `saveListState` and `restoreListState` take a parameter named `l`, which becomes `listView`, with the Javadoc updated to match. In the author list, `viewG` becomes `authorView`. There is no behaviour change to test. Checks that a "karrier" argument selects "Pénz" and that "Napi" selects index 0 should still pass, and compiling the project confirms that no reference was missed.